The post list misbehaves when a request fails or the user leaves. After an error, the refresh spinner keeps turning and further pages never load. Retrying or scrolling skips a page. A late response to a closed screen can crash the app. Content still comes over plain HTTP. Errors should recover cleanly, late replies should be ignored, and the feed should load over HTTPS.

Right now onErrorResponse only inspects the network response. It never clears isLoading and never stops the swipe-refresh spinner. It also leaves currentPage advanced past the page that failed. So the scroll listener probably treats the list as still loading, and any later load asks for the wrong page. onRetryClicked calls loadPage with the page it was given but does not sync currentPage, so the two drift apart. Neither callback checks isAdded(), and a Volley reply that lands after the fragment is detached would touch views or context that no longer exist.

I'll return early when the fragment is not added, in both callbacks. On error I'll stop refreshing, clear isLoading and step currentPage back, but only when it is above 1 so the first page stays the floor. Retry will set currentPage before loading. The delayed scheduleAdapterRefresh gives way to an immediate notifyAdapterChanged, so the list is already updated when it becomes visible. The base URL moves to https, matching the other fragments. Tests should pin three things: after a failed page-2 load the spinner stops and a retry requests page 2; a pull-to-refresh after an error works; a response that arrives after detach does nothing.